The withdraw guide dialog is hard to read because several names are misleading or misspelled. The nested task model is called TaskItem2, which suggests a second version of something that does not exist. Locals in the balance and progress setup are titileVo, precent and inp. The dialog should read cleanly, with a descriptive name for the task entry type and correctly spelled, meaningful local names. Behaviour must stay exactly the same: the same balance text, the same progress capping, and the same adapter list. This matters because other dialogs in the project are getting the same naming cleanup, and this one should match them.

The dialog keeps a public list, tasks, of a nested class TaskItem2. It has fields for id, title, done and goal amounts, status, reward text, subtitle and sort order. Its constructor also takes a taskType that it never stores. The TaskAdapter holds the same list object through its own tasks field and constructor. In the setup code, a StringBuilder builds "红包余额:" plus userInfo.money plus "元" into titileVo. The percentage is userInfo.money / 300 * 100, stored in precent. Below 100 it is cast to int in inp, capped at 99 and passed to progressBar.setProgress. At 100 or above the bar is set to 100. None of this is wrong. The names are simply poor: the "2" suffix tells the reader nothing, and two of the locals are misspelled.

I will rename the nested class to TaskEntry everywhere it appears: the field type, the class declaration, its constructor, and the adapter's field and constructor parameter. The locals become title, percent and progress. I am keeping this a pure rename and not reshaping the logic. The comment on the list depends on the adapter sharing the same object, and that must stay true. The cap-at-99 rule is documented in a comment and stays as is. The unused taskType parameter stays too, because its comment describes that and removing it would change every call site.

TaskItem2 is a public inner class, so any code elsewhere that builds or reads these entries must be updated as well. That probably means the code that fills the list or binds rows in the adapter, and I still need to search the project for every reference. The sibling dialogs are getting the same treatment (rewardHelper to apiClient, userConfig to userInfo), so the naming stays consistent. A test should confirm that the title text is unchanged. It should also check the progress for a balance just under 300, which should give 99, and for 300 or more, which should give 100. Finally, it should check that items added to tasks in place still show through the adapter.